Across the app, code that refers to view ids goes through `R.ViewIds` instead of the standard `R.id` namespace. This includes the share-group screen's view binding, several toolbar and item bindings, many Butter Knife view holders, and a navigation action id. The generated resource class probably has no `ViewIds` member, so these references fail to resolve and the build breaks. Every view and action id reference should resolve against the ids declared in the layouts and navigation graph, so the project compiles and screens bind their views as before.

`ActivityShareGroupBinding.bind` looks up its views inside a labelled `missingId` block. It runs the thirteen lookups in field order, and each one assigns `id` before calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the method breaks out of the block, so only the first missing id reaches the error. That control flow is fine. The problem is that every `id` assignment reads from `R.ViewIds.<name>`, for example `R.ViewIds.share_group_app_bar`, `R.ViewIds.share_group_sv` and `R.ViewIds.toolbar`.

Android's generated resource class publishes view ids under `R.id`. `R.ViewIds` is most likely not a member of it, so none of these constants resolve. The same wrong prefix shows up in other places:
- the other bindings (`ToolbarCloseSearchBinding`, `PartnerLogoItemBinding`, `ErrorFeedLayoutBinding` and so on)
- `@BindView` and `@OnClick` annotations in the view holders
- `getActionId` in `SplashNeomFragmentDirections`, where a navigation action id is also an `R.id` entry

I'm pointing every reference at `R.id` and keeping the same resource names. I could instead add a `ViewIds` holder that mirrors `R.id`, but the resource class is regenerated from resources, so I can't hand-edit a nested class into it. A separate mirror would duplicate every id and drift out of sync. Butter Knife annotations also need compile-time constants, and `R.id` already provides them. Renaming the prefix is the smallest fix that matches how the rest of the code, such as `R.layout` and `R.string`, already reaches resources.

On edge cases, the `toolbar` id is shared by several layouts. That is harmless here because `findChildViewById` searches only the descendants of the given `rootView`, so a toolbar elsewhere in the window is never matched. The lookup order and the early-exit behaviour stay exactly as they are. Fixing one missing view can still reveal the next one, as the existing comment says. The names after the prefix must match the layout XML exactly (`share_group_fab_whatsapp`, `share_group_tv_title` and the rest), so I'll keep them character for character.

Beyond this file, the same replacement is needed wherever `R.ViewIds` appears. I'll run a project-wide search so no stray reference survives, including files I haven't opened yet.

For verification:
- The first check is that the module compiles.
- A binding test should inflate the share-group layout, call `bind`, and confirm that every field, including `toolbar`, is non-null.
- A second case should inflate a layout that lacks one of these views and confirm that binding fails, reporting the first missing id in field order.
- For the view holders, inflating one item layout and binding it would confirm the annotation ids resolve to real views.